In the friend screen fragment, the follower, fans and message observers are tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, such as on tab switches or back navigation, callbacks can reach views that no longer exist, and observers pile up so duplicate updates arrive. Each observer should live only as long as the view it updates.

FriendFragment observes three LiveData streams from mFriendViewModel: getFollowerListLiveData, getFansListLiveData and getMessageLiveData. Each one passes `this` as the LifecycleOwner. The callbacks touch view state, for example mDefaultImage's visibility and the empty text. A fragment can outlive its view. If these observers are registered while the view is being set up, which is probably the case, every new view adds another observer. The old ones stay active until the fragment itself is destroyed, so the same list gets handled more than once, and stale callbacks can write to detached views.

The fix is to pass getViewLifecycleOwner() in all three observe calls, so each observer is removed when the view is torn down. I still need to confirm that these calls run at or after onCreateView. Calling getViewLifecycleOwner() earlier throws. Removing observers by hand in onDestroyView would also work, but it is extra code that is easy to get wrong. A test should recreate the view and post one value, then check that the callback runs exactly once.